Every screen that uses FindPresenter calls the same operations under different names. The video-sign request is requestVideoSign in one activity, loadVideo in another and getVideoSign in a third. Detail and list loads have the same problem. This makes the presenter hard to follow and easy to misuse. The presenter should expose one consistently named method per operation, and every caller, including the topic detail screen, should use those names with unchanged behaviour.

In this activity, initialisation calls mPresenter.requestDetail with the study code, the symptom, two empty strings and 0. The acupoint row click calls requestVideoSign when the row has a video URL and requestList with wuXingDetail.getId() when it does not. The detail callback signs the first video right away. The operation-video result signs element 0 when the list is non-empty. Sibling activities reach what look like the same presenter operations under other names: loadVideo, getVideoSign, loadDetail, requestWuXingList. Each screen probably grew its own vocabulary against one shared presenter.

I am settling on one name per operation: loadVideoSign for signing, queryWuXingDetail for the five-parameter detail query, and loadOperationVideos for the id-based fetch of operation videos. I am renaming at the call sites rather than adding alias methods that delegate. Aliases would keep the confusion alive, and the presenter should end up with a single entry point for each operation. Arguments, their order and the surrounding control flow stay exactly as they are. The empty-URL branch, the null and size guard, and the refreshData calls right after each row-click request are untouched, so this is purely a naming change.

The presenter itself has to be renamed to match, and so do the other callers: WuXingDetailActivity, DianXueDetailActivity, YinYangActivity, ZhuanYeBanActivity, WuXingActivity, MassageDetailActivity and Massage2Fragment. Whatever else calls the old names still needs a search, because any leftover call will fail to compile. A test should check that each screen issues the same request with the same arguments as before. That covers the first video still being signed automatically and a row without a video URL still fetching operation videos by the detail's id.